When a master agrees to an inspection, the progress dialog closes as soon as their credentials are accepted. The inspection's own validation is still running in the background at that point, so the screen looks finished and usable while it isn't. The dialog should stay up until that second answer arrives, and close only then. Each call also creates its own request queue, which appears never to be shut down. A test should prove the dialog stays visible between the two answers.

In AgreedByFragment, the response listener for the agreed-by user validation stores the user's name, designation and time in the session, then calls validateInspectionByUser(). It then falls through to the CommonFunctions.hideDialog(pDialog) that runs after every answer. So the dialog is hidden while the second request is still in flight. The comment there already admits this hide runs on both success and failure. I'll return right after starting the second call, which leaves pDialog open. I still need to confirm that validateInspectionByUser's listeners hide pDialog on both success and error. Otherwise the dialog would never close. The catch path and the non-success branches still reach the trailing hide, so they behave as before, including the double close in the catch branch. I'll update that comment so it stays true.

Each call builds a fresh queue with Volley.newRequestQueue. I'm not moving to a shared queue, because that is a larger refactor. Instead, each listener, success and error in both calls, will call requestQueue.stop() once its single request is answered. Otherwise every agree attempt probably leaves dispatcher threads running.

The test has to observe the gap between the two answers. App.waitFor drains the looper freely, so both responses could be delivered together and the dialog would look fine either way. I'll add a helper in the test that runs the main looper one task at a time until session.getAgreedBy() is true. It sleeps briefly when the looper is idle and gives up after 30 seconds. At that point ShadowDialog.getLatestDialog() must still be showing. After waiting for GenerateAndUploadFragment, the dialog must no longer be showing. The existing checks on the session's name and designation stay.